Editing a receipt that hasn't been sent yet, opened from the finance list, should update that same receipt. Today it can end up saved as a new row, or its old row can be dropped or marked sent. The receipt must stay single, unsent, and carry the new amount.

In the finance root, the print button on a cheque list row opens ActivityFinanceGetNew with the stored amount filled in, here 700. On confirm, the save path probably treats the form as a fresh receipt. That would insert another tbl_getMoney row for the customer, or replace the old one in a way that loses its unsent state. Whatever else has to change in the save path still needs a look. The fix belongs there, in updating the existing row by its id when the form was opened for editing. I don't want a workaround like deleting and re-inserting, because that can disturb the sendState and the row's identity.

A test should pin this down through the real screens. It opens the finance root, clicks print on the first row, checks that 700 is prefilled, types 800 and confirms. It then queries tbl_getMoney for customerId 2 and expects exactly one row, with cash 800 and sendState 0, so the receipt still waits to be sent.